The request-in-flight flag in the news list fragment is spelled `isIdel`. The same misspelling appears in its comments, and the fragments for products, map locations, speed calling and the index page repeat it. The name reads as a typo, makes searching for the idle/busy gate unreliable, and makes the code look careless. I want it spelled correctly as "idle" everywhere it appears, in code and in comments. Nothing else should change: one request at a time, pull-to-refresh and paging must behave exactly as they do now.

In `NewsCenterFragment`, the private boolean `isIdel` gates loading. It starts false, and `initFromCache` sets it true. `loadOrHistoryData` runs only when it is true and clears it before issuing the request. The callback sets it true again after completing the refresh and restoring `Mode.BOTH`. `onPullDownToRefresh` only closes the indicator when the flag is false. `onPullUpToRefresh` loads only when the flag is true and `hasMore` is set. The class Javadoc and the `setOrUpdateSrc` Javadoc both mention the flag by its misspelled name. The logic is fine; only the spelling is wrong.

The fix is a pure rename to `isIdle`, covering every read, write and comment mention. I'm not renaming it to something like `isLoading` with inverted sense, even though one call site tests `!isIdel`. Inverting would mean touching every condition, and it risks flipping a guard by mistake in code whose whole purpose is the one-request-at-a-time gate. A spelling fix keeps each condition exactly as written. Because the field is private, outside code probably cannot reach it directly, but I'll still search the project for any string or reflective use of the old name.

`ProductCenterFragment`, `MapLocationFragment`, `SpeedCallingFragment` and `IndexFragment` declare their own `isIdel` with the same role. Renaming only one class would leave the codebase inconsistent, so all of them change together, comments included. In the two branch-loading fragments, the flag is deliberately cleared again mid-callback so that the chained branch request counts as part of the same load. Those assignments must be renamed, not dropped. While in `IndexFragment`, I'll also fix `positon` to `pointPosition` and reword the comment that names it, since it is the same kind of misspelling. Any other references to `positon` in that class need to follow.

Since behaviour should be identical, the build is the main check: any missed reference fails compilation. Tests should confirm that the gate is unchanged. A pull-down while a request is pending only completes the refresh. A pull-up while busy, or with `hasMore` false, starts nothing. A retry in the branch fragments cannot start a second load before the chained branch reply arrives.